The abstract prompt-area class in the AI helper panel is named SelectionHost, even though its own comment describes it as the prompt area: the text the user types and the controls around it. The name suggests selection handling and misleads anyone reading the controller, context and state code. It should carry a name that says what it is, with behaviour unchanged.

ControllerContext keeps a SelectionHost field, takes one in its constructor and returns it from getControls, which is required by GlobalAiHelpDependencies. SelectionHost is an abstract SWT Composite, and PromptInputBar is its concrete subclass. The name has nothing to do with what the class holds: the prompt text and the buttons around it. I am renaming the type to PromptInput and keeping the field, parameter and getter names so callers do not have to change. I could also rename getControls, but that would touch every caller for little gain, so that is left for another time.

The rename has to reach every place that uses the type: the interface's getControls, GlobalAiHelpController, PromptButtonSelectionAdapter, ContextController, AiContextSelection, the UndockContext and StateHandlerContext records, AiHelperPanel.getQuestionInput, GlobalAiHelpComposite, and the anonymous subclass in GlobalAiHelpControllerTest. The same pass renames RunnableHost to PanelHeader in the composite. Behaviour does not change, so the existing controller test only needs to compile against the new name and still pass.